In BitmapFont, the glyph-drawing calls pass a bare 20 as the anchor to drawImage. Readers have to know that 20 means top-left in MIDP Graphics. Replace the magic number with the named anchor so the intent is obvious and easier to review, with rendering unchanged.

BitmapFont draws glyphs in two places. In the first, a horizontal strip image is drawn at -offset so the current clip shows only one glyph. In the second, each glyph image is drawn at x with a clip set to charWidths[index] by charHeight. Both calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT therefore gives the same value and the same output, and it states the intent at the call site.

I prefer the OR'd pair of constants over a private static final field. These are only two uses, and the platform's own names are what any MIDP reader expects. Graphics is probably already imported, since graphics.drawImage and setClip are called on it, but I should confirm that. No behaviour changes, so a test only needs to confirm that glyph positions and clipping render identically, for example that the third glyph still starts at x 12 with widths 5 and 7.